The VIP privilege list binds each row's icon through `getIcon()`, but the privilege entity's accessors are being given descriptive names. The adapter has to follow that renaming so the icon URL parsed from the "icon" key keeps reaching the image loader and privilege icons still show.

In `VipPrivilegeAdapter`'s bind method, a non-null `VipPrivilegeInfo` has its icon loaded through `imageLoader.display` with `ppxImgDefaultIcon` as both placeholder and error image, using `vipInfo.getIcon()`. The entity now stores the "icon" JSON value in a field named `iconUrl` and exposes it as `getIconUrl()`; it has no `getIcon()`. So the adapter must switch to `getIconUrl()`, or it will not compile. Renaming the accessor back would undo the entity's renaming, so I update the caller. The title binding, `Html.fromHtml(vipInfo.getTitle() + "")`, already matches the new getter and stays as it is.

Nothing else in this adapter changes. A null item still leaves the recycled row untouched, and a null icon URL probably falls back to the default drawable, as before. Other callers of the old `VipPrivilegeInfo` accessors probably need the same update and still need a check. A test should parse an entry with an "icon" key and confirm that URL is what gets passed to the image loader.